The topic list adapter doesn't build. Its avatar request options call Glide methods through unclear short names (`a`, `W`, `l`), and the topic body goes through a StringUtils2 helper that no longer matches the shared string utilities. The adapter needs to compile and keep its behaviour: the portrait placeholder shows while avatars load and also when a load fails, and topic content renders as formatted HTML.

Right now `placeholderOptions` is one `RequestOptions` built once and reused for every avatar load in onBindViewHolder. It uses `DiskCacheStrategy.a` and calls `.W(...)` and `.l(...)`, both with `R.mipmap.portrait_bbs`. These names are unclear and don't belong to Glide's public API. Both calls take the same drawable, so my reading is that they are `placeholder` and `error`. I'm taking `DiskCacheStrategy.a` to be `ALL`, but that is an inference and worth confirming. I'm writing the options with the readable names because that keeps the one shared options object as it is, rather than rebuilding options for each bind.

The content line calls `StringUtils2.toDisplayHtml`. The other screens, AnswerActivity and CommentActivity, now call `StringUtils2.toHtml` for the same job, so I'm moving this call to `toHtml` as well, and the body still goes through `Html.fromHtml`. The check that hides empty content is not changing. It's worth verifying that `toHtml` treats line-break tags the way the old helper did. A test should check that a multi-line topic body still shows its line breaks, and that a failed avatar URL still shows the portrait drawable.